Tapping a return sheet in the returns/exchanges list should open its detail screen with the sheet's items loaded. The cancel option should be visible while every item is still only requested. The return and exchange detail screens need to receive the loaded order detail reliably.

Both detail presenters, for exchange and for return, build an observer with b_2 after calling m_2 on either getExchangeOrderDetail or changeShippingAddress. The success callback is a bare lambda that uses the implicit `it`, assigns it to orderDetail, and passes it to the view's load method unless the screen is finishing. The meaning of b_2, m_2 and c_2 is unclear. I suspect b_2's success parameter is generic or loosely typed, so `it` is probably not inferred as ReturnExchangeOrderDetail. That would break the assignment to orderDetail and the call to loadExchangeOrderDetail or loadDetail.

Rather than casting inside the body or changing b_2, which other callers probably share, I'll declare the lambda parameter explicitly as ReturnExchangeOrderDetail. I'll do this at all four call sites, the load and the shipping-address change in each presenter, and leave the isFinishingOrDestroyed guard untouched. A test should open the list from the My tab, tap the first sheet and assert that ReturnDetailActivity starts. It should then wait until the items view shows "First Light (CD)" and an entry ending in 200002, and check that cancelTextView is visible.